The cache-cleaning helpers in DataCleanCacheManager throw a NullPointerException when handed a null File, which can happen when a cache directory is unavailable. Deleting should report failure, and measuring size should report zero, so callers don't crash on a missing location.

The directory-delete helper ends by checking dir.exists() and returning dir.delete() or false. The size helper calls file.listFiles() directly and then sums only when the array is non-null and non-empty. Both dereference their argument unconditionally, so a null File, which is probably what callers get when a cache directory cannot be obtained, throws instead of producing the natural "nothing here" answer. The existing code already treats a nonexistent path as false and a null listing as 0, so null should map onto those same outcomes.

I'm guarding each dereference inline rather than adding early returns. That keeps the existing control flow and fallthrough intact. In the delete path I need to check the earlier part of the method, which probably iterates children, to make sure it doesn't touch dir before the final check. Tests should pin down that null gives false for delete and 0 for size, and that real directories behave as before.